The code that writes the current process name to /sdcard/pid_<n>.txt reads /proc/<pid>/cmdline and writes whatever readLine returns. Because cmdline separates arguments with NUL bytes and has no newline, the written name can carry embedded or trailing NUL characters and any later arguments. Anything that reads those files and compares names then fails to match. The reader that opens the proc file is also never closed. The wanted result is that only the process name, with nothing after the first NUL, gets written. An empty cmdline should still be written as "null" followed by the number, as it is today.

Today each of these blocks reads the process name in one expression: it builds a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine. The comments in the file already explain the result. cmdline holds NUL-separated arguments and no newline, so readLine returns the whole content with the NULs still in it. That string is what gets written to the pid file, for example the one for 6666. The reader is never kept in a variable, so nothing closes it, and every call leaves a file handle for the garbage collector.

The fix is to hold the reader in a local, call readLine, close the reader, and then cut the string at the first '\0' if there is one. I considered splitting on '\0' and taking the first element. I chose indexOf plus substring instead because it is plain, does no regex work, and leaves a string without NULs untouched. Reading the file byte by byte up to the first NUL would also work, but it would change the reading code more than this needs. The null check has to come first, because an empty cmdline makes readLine return null, and the written text must still come out as "null6666" and so on. If the very first character is NUL, the name becomes an empty string. That is acceptable.

The close comes right after readLine rather than in a finally block. If readLine throws, the reader is still leaked, but that exception already falls through to the existing catch as it does today. Using try-with-resources would be neater, but I am keeping the block's structure as it is. The same one-line pattern appears in four places here, for ids 6666, 1352, 4567 and 2373, and in many other classes. Each one needs the same edit, and each gets its own local named reader. I still need to check that no block already declares a variable called reader.

A test should pin down three cases. A cmdline such as "name\0arg\0" writes just "name" followed by the id. An empty cmdline still writes "null" followed by the id. The behaviour when the pid file does not exist stays as it is.